When the playback stop routine suspends inside load and that load later fails, the failure is silently dropped and the routine reports success with Unit. The caller should instead see the exception, so that load errors are not hidden.

StopLoop is a hand-written continuation. At label 0 it marks itself done, starts owner::load, and returns COROUTINE_SUSPENDED if load suspends. When it resumes at label 1, the branch is empty, so it falls through to return Unit. It never looks at the incoming result, so a Result carrying an exception from load is thrown away, and the completion continuation resumes normally. That is the bug.

The fix is to call result.getOrThrow() at label 1. A success still falls through to Unit, and a failure propagates out of invokeSuspend, which the continuation base presumably turns into a failed resume of completion. load is still not called again. The label 0 path is probably fine, because an exception thrown synchronously by load already propagates. I am updating the doc comment to match. A test should suspend load, resume it with an exception, and assert that the caller receives that exception and that load was not called a second time.